In the company type filter popup, picks made right after opening it the first time can suddenly vanish. A late category response replaces the list and resets the selections. The first category data received should stay in place, so the user's picks survive until they act on them.

Today the onSucc callback of QueryApi.getCate1 always overwrites firmCateEntity with the response data and then calls loadData(type). On the first opening the category request goes out twice, probably because the fetch runs whenever no data has arrived yet. When the second answer lands after the user has started choosing, it swaps in fresh objects and the picks are lost. I plan to make the callback ignore any answer once firmCateEntity is already set. Suppressing the duplicate request would be the other route, but that touches whatever triggers the fetch and still leaves the overwrite possible.

An early return is simple and keeps the first data. The class comment needs to say the data is fetched until an answer arrives and only the first answer is kept. ExpandLocationSelect and ExpandLocationSelect1 get the same guard, while ExpandLocationSelect2 ignores an answer only when its fetch went out before any list had arrived and another answer came first. A test should deliver two responses, select entries between them, and assert that firmCateEntity and the selections are unchanged after the second one.